The data service's address comes from the manifest's dataServiceUrl metadata, and that lookup is duplicated: the data service code and the test setup that starts a stub server each repeat it. Callers outside the data service should get the configured address from the data service itself, so the key and the lookup live in one place.

Right now the background task in DataService's get helper builds the address inline. It calls getApplicationInfo with GET_META_DATA, reads "dataServiceUrl" from metaData, and appends the request path. The test helper Start.dataService does the same lookup itself just to find the port for DataServer.start. If the key or the way it is read ever changes, the two copies can drift apart, and the stub server would then listen somewhere other than where the app sends its requests.

I'll add a public static url(Context) on DataService that declares PackageManager.NameNotFoundException. The background task and the test setup will both call it. Having the method throw keeps the error handling as it is: the task's existing try wraps the call, and the test method already declares Exception. A missing meta-data key still yields null, or a null metaData still throws, the same as before. The test file also no longer needs its PackageManager import. A test should confirm that the stub server's port matches the one the app requests.